The Topia grand prize screen cannot get its view model: TopiaGrandPrizeViewModel needs a TopiaApiService in its constructor, and the fragment's default viewModels() factory cannot supply one. The screen should get its view model with the API service injected through Hilt, so the leaderboard can load.

Today TopiaGrandPrizeFragment declares its view model with a plain viewModels() delegate. TopiaGrandPrizeViewModel takes a TopiaApiService constructor argument and carries no injection annotations, so nothing knows how to build it. The default factory probably only handles no-argument view models, so creating it on first access fails. The fix on the view model side is to mark it @HiltViewModel and give it an @Inject constructor, which lets Hilt supply TopiaApiService.

On the fragment side, the usual route would be to annotate it @AndroidEntryPoint and keep viewModels(). I'm instead passing a factory built with HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory). That keeps the fragment's own scope and falls back to the default factory, and it avoids touching ViewBindingFragment or adding entry-point annotations here. The catch is that this API sits in an internal package, so it may break on Hilt upgrades. requireActivity() is only called once viewModel is first read, probably in onViewCreated, when the activity is attached. I still need to check that the host activity is a Hilt entry point, because createInternal probably depends on it. A test should check that the fragment starts and couponLeaderBoard runs against an injected TopiaApiService.